The popup menu click handlers in the ticket and detail screens store the selected menu title in local variables with vague, inconsistent names: `it` in some handlers, `st` or `temp` in others. The local in the feedback upload task is written `BASE_URL`, as if it were a constant. Readers can't easily tell what these hold. Give them clear, consistent descriptive names so the duplicated handlers read the same, with no change in behavior.

In `ShowTicketActivity`, `onMenuItemClick` logs the item title and copies it into a local called `it`. It then runs a chain of independent `if` checks against exact titles from main_menu: "Van Vihar Route Map", "About Van Vihar", "Adopt an Animal", "Feedback" and "Book Ticket". Each match starts the matching activity. The same handler is copy-pasted into `ShowTicketActivity1`, `ShowDetailsActivity`, `ShowFailTicketActivity` and `ShowAnimalsActivity1` under the names `it`, `st` or `temp`. `it` is especially confusing because readers associate it with Kotlin's implicit lambda parameter. I'm renaming the local to `itemText` everywhere the handler appears so the copies line up. I'm also renaming `BASE_URL` to `baseUrl` in `FeedbackActivity`, since it is a local and not a constant.

This is a rename only. I'm deliberately keeping the quirks as they are: the `else if` before "Book Ticket" in `ShowFailTicketActivity`, and the fact that unmatched titles still consume the click. Pulling out a shared helper or switching to matching on item IDs would be a bigger behavioral change than this task asks for. The title strings must stay byte-identical. A build, plus a check that each menu entry still opens the same screen, is enough.